The DOCX reader builds with a pile of compiler and lint warnings that have nothing to do with behaviour: parameters that are passed but never read, a fully qualified class name where a plain one already resolves, non-null assertions on values the compiler already knows are non-null, redundant parentheses, and a couple of constructs more roundabout than they need to be. The same kinds of warnings appear in the DOC and HWPX readers. The warnings bury real ones and make the code harder to read. The reader should build cleanly, and every document should parse and render exactly as it does now.

Most of what the warnings point at is in how DocxContext reads properties. readRPr takes an `end: String` argument, and every caller passes "rPr" or "rPrDefault". The loop never uses it. It records `x.depth` at entry and stops on the first END event whose depth is below that. readPPrIn is the same: it takes `end`, is called with "pPrDefault", and stops on depth alone. The parameter looks like a leftover from matching the closing tag by name. Keeping it suggests a name check that does not exist, so I will drop it from both signatures and from every call site: the style loop's rPr, rPrDefault and pPrDefault branches, the numbering level's rPr, and the paragraph's rPr. Since the depth test and EOF are the only things that end each loop, the call sites lose nothing.

Inside readRPr, the branch `"b", "bCs" -> if (x.name == "b") ...` matches bCs only to do nothing with it. Narrowing the branch to "b" alone gives the same result. The one risk is another branch in that `when` that also names bCs and is currently shadowed. I need to check the full branch list before relying on this, but bCs is probably meant to fall through unhandled. The rFonts branch runs `.let` on a nullable value and bails out with `it ?: return@let`. `?.let` with a plain `copy(font = it)` does the same thing: a null font name leaves `r` untouched, and a non-null one sets it.

The rest is mechanical. In parseComments, the qualified `app.docviewer.file.XmlReader` becomes `XmlReader`, since the file already uses that name unqualified elsewhere, for example in the `XmlReader.Ev.EOF` references. In the numbering loop, the `curNum!!` inside the startOverride branch is redundant because the branch condition already checks `curNum != null`. Whether smart-cast applies there depends on how curNum is declared. If it is a local var that no lambda captures, the assertion can go. That is the case the compiler is warning about, so I will trust it. Parentheses around the `sz` fallback in the border code, around the six header and footer reference id expressions, and around the field instruction string in the "end" field branch can all be removed without changing precedence. `?:` binds more loosely than the safe-call chain, so the meaning is the same.

The other readers get the same treatment. In DocEngine.u32, the parentheses around the first `u16(b, o)` do nothing, and the shift keeps its own parentheses because `or` and `shl` are infix functions that would otherwise group left to right. In HwpxContext, `text!!` sits inside a block guarded by `!text.isNullOrEmpty()`. That check's contract already smart-casts `text` to non-null, so the assertion can go.

I considered adding a name check so the `end` parameters would have a purpose. That would change termination behaviour on malformed XML, and the task is to keep output identical. So removing the parameters is the right move, not using them.

None of this should change output, so tests should pin down that nothing moves. Useful checks: a run with `<w:bCs/>` but no `<w:b/>` stays non-bold, while `<w:b/>` still sets bold. An rFonts with none of eastAsia, ascii or hAnsi keeps the inherited font. A startOverride inside a lvlOverride still lands on the right numId and level. rPrDefault and pPrDefault still end on depth, and the default size of 10 still applies. Header and footer references of types first, even and default still resolve their ids. An HWPX shape with text still produces the single-cell table with the PARTIAL_FORMAT warning.